The composable-replay lambdas, such as the one that re-invokes the profile ads content, still refer to Compose and Kotlin types through short, unclear names like Y0.r_2, T0.e_2, L0.l and L0.w_2.z. A reader cannot tell that these are the Modifier, a composable lambda, the Composer and the flag-update call. The fields, constructor and invoke should use the real fully qualified Compose types so the code reads and type-checks against the actual library. Behaviour must stay exactly the same.

ProfileSearchContentLambda stores its modifier as Y0.r_2 and headerContent as T0.e_2. Its invoke casts the composer argument to L0.l and passes the fixed value 805306369 through L0.w_2.z. After that it calls ProfileComposables.AdsContent with every captured argument in order. These names are unclear, but from how they are used they are androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I write those fully qualified names directly instead of adding imports. That keeps each edit local and matches the sibling lambdas (ProfileSearchBarLambda, TextFieldLambdaE, TextFieldLambdaGTwo), which get the same treatment. I leave q0.A_2, f0.z0_2 and similar types alone for now. I don't have a confident mapping for them, and they can be handled separately.

The constructor signature changes, so every caller that builds this lambda has to pass values the compiler accepts as Modifier and ComposableLambda, and AdsContent's own signature probably needs the same types. I still need to check those call sites. The fixed flag constant stays as it is, and so does the argument order into AdsContent. That order matters because several Function1 and Function0 parameters would swap silently. A test should replay the lambda with a composer and confirm that AdsContent receives the same callbacks in the same positions and the same updated flag value as before.